When loading the mobilist fails, the loading indicator disappears and the refresh button stays hidden. The user is left with an empty screen and no way to try again. After an error, the refresh button should appear so the user can request the list again.

In MobilistFragment, the view setup hides btn_refresh_mobilist and disables btn_add_all_to_package until a list result arrives. providerFinishedWithError hides the loading indicator and explicitly sets the refresh button to GONE. So after a failed request nothing on screen can start a new one, short of leaving the fragment and coming back. The fix is to make the error path show the refresh button. The add-all button stays disabled there, because no list exists to add from. I'll update the setup comment so it says refresh waits for either a list result or an error, while add-all still waits only for a result. Showing the button seems better than retrying automatically, which could loop against a failing server; a user-triggered retry keeps that choice with the user.

One edge case needs care. If the error arrives after the fragment has been detached, getActivity() could be null. That risk already exists on this path and is unchanged here, but it probably needs a separate look. A test should simulate a failing mobilist request and assert two things: the refresh button is VISIBLE and add-all is still disabled. Ideally it also clicks refresh and checks that a new request starts.